When the main screen's app grid is given a new list of apps, it keeps showing as many cells as the list it started with, so apps go missing or stale entries linger. The grid should always show exactly as many entries as the list it was last given.

AppGridViewAdapter extends ArrayAdapter but keeps its own appGridData field, which setGridData replaces before calling notifyDataSetChanged. The adapter does not override getCount, so the inherited count probably still comes from whatever list ArrayAdapter got at construction. Once setGridData swaps in a different list object, the grid's size no longer follows the data getView draws from. One option is to feed the new items through ArrayAdapter's clear and addAll so the parent's list stays in step. But then two lists have to be kept in agreement. Overriding getCount to return appGridData.size() ties the count to the list the adapter actually renders.

getItem and other inherited lookups may still read the parent's list and need a look. The test in MainActivityTest launches MainActivity, builds a fresh list of two AppSettings, passes it through setGridData, and checks that getCount reports 2.